The display-name update task does not build cleanly against the current helper and callback APIs. It also fetches its two localized strings (the success message and the task title) through a reflective class-and-method lookup. That lookup is fragile: it hides a plain resource read behind runtime name resolution and a wrapped-exception path. I want the task to read those strings directly from its Context and to use the current precondition and string-formatting helpers. Its callback override should match the method the interface declares. The messages users see and the route taken for a completed request should stay the same.

In both dispatch branches, the task builds a class name from a character table and calls Class.forName on it. It then decodes a method name and looks that method up with a single int parameter. The method is invoked on `context` with one resource id, either `R.string.message_response_success` or `R.string.task_update_subscription_display_name`, and any InvocationTargetException is unwrapped into its cause. The result is cast to String. In the first branch it becomes the format template for the success message. In the second it is the title handed to `runWithExecutor`. A call that takes one int string resource id on a Context and returns a String is, in practice, `getString`. So I can call `context.getString(...)` directly with the same id and drop the Method handling.

I still keep the decoding of the class and method names, now as unused locals named `contextClassName` and `methodName`. The decodes read values such as `MethodSeed.value()` and `KeySource.value()`. In the sibling tasks the equivalent sources are `next()` calls, which probably advance shared state. Removing those reads could shift every later decode in the same branch, including the format-string decode that follows. Leaving the reads in place is cheaper than proving they have no side effects. The same reasoning applies to `parameterTypes` and `resourceArgs`. They become dead, but I leave them alone rather than reshape the branch.

Next is exception behaviour. Before, a failure inside the invoked method came out as its cause. Now `getString` throws directly, so a missing resource surfaces as the same underlying exception without the reflection wrapper. The enclosing try in dispatch still needs a look to confirm its catch clause handles that as before. The Class.forName and getMethod failure modes simply disappear. Once nothing references Method or InvocationTargetException, their imports probably become unused and should be checked.

Several other updates come with this. `Preconditions2.requireValueNonNull` becomes `requireNonNullWithMessage`, which SubscriptionNotifier already calls. `Strings.formatWith` becomes `StringMathHelper.formatCopiedArgs`, keeping the same argument order (args, count of 1, template, decoded format). The override `onEvent(ApiRequest)` is renamed `map`, with the body still routing through `route(276981, request)`, so it matches the callback interface. The related tasks get the same getString treatment, and their `dispatch` methods become public. In NotificationTask2 the `super(...)` call has to move to the top of the constructor. These edits should go together so the whole set compiles.

A test should cover both branches. Invoking the success path should produce a message formatted from `message_response_success` with the subscription's string form as its one argument. A null template should be rejected through the precondition helper. The update path should pass the `task_update_subscription_display_name` string to the executor. Calling `map` with a completed request should behave exactly as `onEvent` did.